RequestThread and a few neighbouring message and channel classes are hard to read. They use cryptic parameter names like `stat` and `i`, assign inside expressions, and carry redundant casts. The code should be cleaned up for readability, with no change in behaviour, so it is easier to maintain.

In RequestThread, `notifyState` takes a parameter named `stat` and forwards it to `Engine.dispatcher.postState` when `handle` is non-zero. The exception handler in the run path declares `message` and assigns it inside the ternary passed to `onError`. The three-argument constructor delegates with `(String) null` casts. None of this is wrong, but it reads poorly. I'll rename `stat` to `state`. I'll hoist the `getMessage()` call into the declaration so the ternary only tests it, which keeps the fallback to `exc.toString()` when the message is null.

Dropping the casts in the constructor is only safe if no other constructor overload makes `this(name, 0, null, null, true, 0)` ambiguous. I need to confirm that against the full set of RequestThread constructors before compiling. The sibling classes get the same tidy-up, and none of it should change behaviour. A compile check, plus a test that `onError` receives `exc.toString()` for a message-less exception, pins this down.